Several internal player types have numbered placeholder names that say nothing about their role: Player2, EventEmitter2, PlaylistManager2, CastController2 and Disposable2. A reader of DelegatingPlayer, PlayerController or CastPlayer cannot tell from a constructor parameter what it is for. One case is worse than vague: the local source loader is typed as a "PlaylistManager2" right next to a real PlaylistManager. These types should carry descriptive names that match what they do. Behaviour must not change, and every dependent class and the generated factories must still compile.

In DelegatingPlayer, activePlayer and transportPlayer are typed as Player2 and return either remotePlayer or localPlayer depending on casting state. Both PlayerController and CastPlayer implement that interface, so it is the common surface that calls are routed through. RoutedPlayer describes that role. EventEmitter2 is the player's event emitter, so PlayerEventEmitter fits. PlaylistManager2 is already held in a field called localSourceLoader, which is the name it should carry as a type: LocalSourceLoader. In other dependents CastController2 is held as castSourcesMapper and Disposable2 as vrService, so I take the field names as the target type names, CastSourcesMapper and VrService. That keeps the naming consistent instead of inventing new terms.

This is a pure rename, so the getter logic and constructor parameter order in DelegatingPlayer stay the same. The field names already read well and do not change. The renamed type definitions move with their renames. Every constructor signature and import that references the old names must follow: PlaylistSourceManager, CastPlayer, PlayerController and the Java PlayerComponentsFactory, whose Provider fields and newInstance signature are typed on these classes. I rename only the types there and leave its parameter names and the comment about swappable PlaybackService arguments alone.

The risk is a missed reference somewhere else, such as DI modules, other factories or tests. Compilation will catch those, but I still need to search for string references to the old simple names. No new behaviour needs a test. The existing tests for DelegatingPlayer routing and for PlaylistSourceManager construction should pass unchanged after their imports are updated.